In the "my questions" list, a question that has a voice note shows the note's address tacked onto the end of the question text. The row should show only the text the user asked, so the question reads cleanly and the address stays out of the content.

Right now the test for the user's own question row in MyFaqJobTest only checks that content_text starts with "持续经营假设下资产如何计量？". That weak check lets extra text after the question pass, which is how the voice note's address ends up appended unnoticed. The cause is probably in how the adapter or the job builds the row's content. It likely joins the question body with the audio field, or uses a field that already holds both. The voice note should be handled by its own playback control, not shown as text.

I'll change the code that fills content_text so it uses only the question's text. I'll still look at where the audio address is used, so playback keeps working. The test should pin the exact text with assertEquals rather than a prefix check, so any trailing address fails it. The other checks stay as they are: the id, the state, the create-time prefix, the hidden answer layout and the photo grid.